The tag article list screen and its request callback use different helpers for the same "is this list null or empty?" check, and several other screens each use yet another one. This duplication makes the code harder to follow and lets the helpers drift apart in how they treat null. The tag article list callback should use the same shared collection check and the same shared app utility class as the rest of the app. The loading, paging, not-found and recommendation behaviour of the screen must stay exactly as it is now.

The callback checks lists in several places. It checks activity.articleItems when building DTOs and when deciding whether to show notFoundView and hide recommendContainer. It checks articleList.article on a successful page. On an empty page, it decides between a network-error toast and the not-found state. It checks activity.recommends when picking view_divider_top or view_divider. It checks personalizedRecomList.personalizedRecom and clientList.client when building up to 10 TagArticleRecommendDto items. All of these go through CollectionHelper.isEmpty. TagArticleListActivity.showArticles, which the callback calls, uses a different helper for the same question. So does ClipArticleFragment, and so do other classes. The callback also imports AppUtils from a utils package, while other screens already import it from app.util2.

Each of these helpers answers one question: is the collection null or has no elements. Keeping several copies means a reader has to confirm each one behaves the same. A future fix to one copy would not reach the others. The related classes are moving to collection.CollectionUtils.isNullOrEmpty and app.util2.AppUtils, so the callback should match them. Otherwise it stays the last user of the old helpers and keeps them alive.

I could replace each call with an inline null-and-isEmpty check, but that spreads the same logic across more places. I could also leave CollectionHelper in place and just forward it to the shared helper, but that keeps two names for one thing. Swapping every call to CollectionUtils.isNullOrEmpty and pointing the AppUtils import at app.util2 keeps each condition's shape the same. Every negation stays where it is, so the control flow reads exactly as before.

The main risk is null handling. Several of these lists can quite plausibly be null. That includes articleItems before the first load, recommends before any recommendation response, and the nested article, personalizedRecom and client lists from the server. The code today relies on the old isEmpty treating null as empty. I still need to look at CollectionHelper to confirm it really does, and that isNullOrEmpty gives the same answer for null, empty and non-empty lists. If the two differed on null, the not-found view, the divider choice or the toast could change without notice. I also need to check that every AppUtils method the callback calls exists in app.util2.AppUtils with the same signature and meaning. The hunks here don't show which methods those are.

Beyond this file, every other user of CollectionHelper and of the utils AppUtils should move too, so the old classes can eventually go. The build will show any missed import. Behaviour stays the same: the 10-item cap on recommendations, using only the first PersonalizedRecom entry, appending DTOs without clearing them, and the toast plus hidden moreButton when an empty page follows earlier pages.

A test should drive the callback with articleItems set to null, to an empty list and to a non-empty list. It should assert notFoundView and recommendContainer visibility in each case. It should also cover an empty later page with recommends null versus non-empty, and check which divider becomes visible. For the recommendation response, it should cover a null personalizedRecom list and a first entry whose clientList.client is null or empty. Both should leave recommends empty and hide the recommendation container when there are no articles. More than 10 clients should produce exactly 10 items.